Calls to the dealer backend go through a shared Retrofit instance that has no JSON converter, so the JSON replies cannot be read into the response models and dealer requests fail. The dealer API service should read JSON into those models wherever it is obtained.

Today PaymentHelper.getApiService() calls ApiConfig.retrofit.create(ApiService.class) directly. AppUtils.getApiService() and ApiClient.getService() each do the same thing separately. Nothing on that path adds a converter for the JSON the dealer API sends back, so the response models probably can't be filled. I won't change ApiConfig.retrofit itself. The new test assigns that field with a different base URL via newBuilder(), so other code rebuilds it, and a change there could be lost. Instead I derive a builder from the current instance at call time, add GsonConverterFactory.create(), build it, and create the service from that. Because it reads the field on every call, a replaced base URL is still picked up.

The other two entry points should delegate to PaymentHelper.getApiService(), which leaves one place that builds the service and drops their ApiConfig import. It's worth checking whether ApiConfig.retrofit already registers some converter. If it does, I need to know which one ends up handling these response types. A test should start MainActivity with the backend pointed at an address where nothing answers. It should confirm the tabs, intro and login screens still come up and that the login field checks still run.